The feedback screen uses an outdated way to reach the signed-in user. It also imports its Dagger component from an old package. Across the app, callers use several different accessors for the same user data. The feedback screen should follow the single accessor the rest of the app now uses, so that it compiles and shows the same user as everywhere else.

In initData, FeedBackDraletroActivity fills the feedback phone field with UserManager.instance.getUser().mobile. It imports DaggerFeedBackComponent from app.core.di.component. Other callers across the app reach the same user through UserManager.instance.getUser(), getCurrentUser(), currentUser, userInfo(), and UserDataHolder.getUserInfo(). Those are being consolidated onto a companion-level UserManager.getUserInfo(), and the generated components now come from app.di.component. This screen has to follow both moves, or it probably stops compiling once the old accessor and the old package go away.

So the phone field should read UserManager.getUserInfo().mobile, and the import should point at app.di.component. I'm not adding a local wrapper or keeping the instance path, because the other callers drop it too. I still need to check whether getUserInfo() can return null. StartDraletroActivity treats the user as nullable, but here .mobile is dereferenced directly, as it was before. A quick check should confirm that the screen builds, injects through the component, and shows the stored mobile number.